The screen tests that simulate losing and regaining the network repeat the same long block of Robolectric setup in several places. Each place clears the active network info, restores it with a validated capability, sends the connectivity broadcast and idles the looper. The copies already differ slightly in shape, which makes the tests hard to read and easy to get subtly wrong. I want one short, readable way for these tests to take the network off and bring it back, validated, so each test reads as its scenario. The assertions and behaviour must stay exactly as they are.

Two tests in CastStreamActivityTest drive the reconnect flow by toggling connectivity by hand. Each one gets the ConnectivityManager from the activity and captures activeNetwork and activeNetworkInfo while the device is still online. To go offline, it sets the shadow's active network info to null, sends a CONNECTIVITY_ACTION broadcast and idles. To come back, it restores the saved info, sets the network's capabilities to a fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED, and broadcasts and idles again. The reconnect test writes all of this out inline. The second-reconnect test wraps only the broadcast-and-idle part in a local lambda and still spells out the shadow calls inside its repeat loop.

The real need is to capture the original network and info once, while online, and then flip between two states many times. A helper that takes the manager, network and info on every call would push that bookkeeping back into each test. Putting the capture inside open() would change a function that other tests probably use, even ones that never touch connectivity. So I'll add a private function, networkSwitch(activity). It captures the manager, network and info when called and returns a (Boolean) -> Unit. Passing false clears the active info. Passing true restores the info and installs validated capabilities. Both then broadcast and idle. At the call sites it reads as setOnline(false) and setOnline(true).

The ordering rule matters: the helper has to be created while the activity is still online, because the values it captures are what it restores later. In both tests I call it straight after open(), before any offline step. In the second test that is simply networkSwitch(open()). The offline branch deliberately leaves the capabilities alone, as the inline code did. Only the active info is cleared, so the watcher sees the network drop just as before.

One call site needs care. At the end of the second test, after controller.restart().resume(), the old code called only broadcast(). The device is already online at that point, with the info and validated capabilities set by the last loop iteration. Calling setOnline(true) there writes the same values again and then broadcasts and idles. That should be equivalent and reads more plainly as "the system reports we're online". The closure holds the activity, and restart() on the Robolectric controller probably keeps the same activity instance, so the broadcast still reaches it. That assumption is worth a quick check if the test behaves oddly.

The now-unused local variables and the broadcast lambda go away, along with the manager, network and info locals in the first test. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Intent stay in use inside the helper. No production code changes.

Nothing new needs pinning. The point is that every existing assertion holds unchanged: the click_to_connect alert title after going offline, and the LoadingDialog plus a single reconnect after going online. Also unchanged are exactly one visible LoadingDialog after two off/on cycles, no stop request while the user is away, and a stop request one adapter timeout after coming back. If these tests pass as before, the refactor has kept its meaning.